The report screen builds the list of pictures to upload as a raw, untyped List. Nothing at compile time checks what goes into it or what the upload code receives. The list should be typed to the media upload entry, so mistakes show up when building.

In ReportActivity's submit path I build one upload entry per picked LocalMedia, in adapter order, using MediaUploadInfoConverter.toUploadInfo. The list holding them is declared as a raw List. That compiles with unchecked warnings and lets anything be added. Whoever consumes it has to trust the element type or cast. The converter probably returns app.upload.MediaFile, so I declare the list as List<MediaFile> and import that type. The size hint from mediaAdapter.getData().size() stays as it is.

Two things still need a look. I have to confirm that toUploadInfo's return type is MediaFile or a subtype. I also have to check that whatever receives this list accepts a List<MediaFile>. If it expects a different element type, that signature needs a matching change.

Behaviour should not change. A test only needs to show that the entries keep the adapter's order and that the count matches the number of picked items, including zero.